The reading-timer notification setup in ReminderNotifications calls helpers in io.flutter.plugin.editing.k and com.dexterous.flutterlocalnotifications.a_2. These are one-letter methods in packages that belong to other libraries, so nobody can tell what each call does to the channel without opening the helper. I want the channel setup and the foreground-service intent to read clearly and to live in our own notification code. The channel, its settings and the intent should behave exactly as they do today.

Right now, on API 26 and above, ReminderNotifications gets its foreground-service PendingIntent from k.d. The channel setup deletes the old "bookmory_reading_timer" channel through k.n, then checks k.c for an existing channel. Only when that returns null does it build the channel and create it. The build calls k.b, then k.m for public lockscreen visibility, then ColorSpaces.applyTo, a_2.l, k.B and k.D. There is also a bare a_2.k() call whose result is thrown away. From the helper bodies, k.b builds the channel with ReadingTimerService.CHANNEL_ID and CHANNEL_NAME, and its importance comes from a_2.k(). k.B clears the sound and k.D turns vibration off. The names hide all of this, and the packages suggest ownership that isn't true.

I'll move the class into app.notification as TimerNotificationChannels with descriptive method names. The importance and badge settings go into TimerChannelDefaults, so nothing depends on the flutterlocalnotifications package. I'm renaming, not inlining the platform calls into Kotlin. That keeps each call's behaviour the same, including the order of the calls and the null-check guard. It also keeps the Build.VERSION.SDK_INT >= 26 gates and the older getService fallback. I keep the unused importance() call so the call order stays the same. Any other callers of k or a_2 in the project still need a look before the old classes go. A test on API 26 should check four things: the old channel is deleted, the new channel has low importance, public lockscreen visibility, no badge, no sound and no vibration, a second run changes nothing, and the intent targets a foreground service with immutable flags.